The part of the sphere plugin that loads the four sphere photos sums their pixel brightness into RGBvalue0 through RGBvalue3 using OpenCV Mat objects. It calls Mat methods with unclear one-letter names (d, l, g) rather than the standard OpenCV Java API. The code is hard to read and probably does not build against the OpenCV library the project links. The plugin should compile against that library and scan every pixel of each image, row by row and column by column. It should free each Mat afterwards, and the brightness totals and photo assignment should stay as they are.

When an image finishes loading, the listener matches its URL against Sphereurl0 through Sphereurl3. It converts the bitmap to a Mat with Utils.bitmapToMat and walks two nested loops. Each pixel's first three channel values, divided by 65536.0, are added to the matching RGBvalue field. It then calls a one-letter method on the Mat and hands the bitmap to model.setPhotoAt at the matching index. The loop bounds come from d() and l(), and the cleanup is g(). I cannot tell from those names what they mean. They are probably not part of the public Mat class the project compiles against, so the code probably fails to build or calls the wrong thing.

From how they are used, the outer bound must be the row count and the inner bound the column count. Mat.get(i, j) takes row then column, so d() stands for rows() and l() for cols(). The single call made once the loops finish can only be the native-memory cleanup, which is release(). I will use the named API directly. I will not add a wrapper or a helper for the four nearly identical blocks. Folding them into one method would be a nicer cleanup, but it widens the change beyond fixing the calls, so I keep the structure as it is.

I want the order right so the loops don't run past the edge. With i over rows() and j over cols(), every get(i, j) stays inside the image. Swapping them would only work for square images. Calling release() after the loop keeps the native buffer from leaking across repeated loads. The Mat must not be touched after that. The bitmap itself is still passed to setPhotoAt, not the Mat, so that stays valid. The panoramaData height assignment and the final Sphereurl3 check stay untouched.

Other files probably use the same odd Mat method names and still need a look, so the whole project builds against the same library. A test should feed a small non-square bitmap of known colour through one branch. It should check that RGBvalue0 equals the expected sum over every pixel, which pins both the bounds and their order. It should also check that the photo still reaches the model at index 0.